ESAPIUtil has a misspelled helper name, isSafeFileNameRregex, and encodeForSQLOracle holds a one-use local variable. Both make the class harder to read and search. This is part of a wider cleanup of typos and leftover variables across the library. The class should read cleanly, and every filename check and Oracle SQL encoding call must behave exactly as it does now.

The private helper isSafeFileNameRregex has a doubled "r" in its name. It returns true when both DIRECTORY_PATTERN and FILENAME_PATTERN are null. It has two callers: the filename-sanitising method, which returns the input early when the helper passes, and isSafeFileName, which logs and throws ValidationException when it fails. I'm renaming it to isSafeFileNameRegex and updating both call sites. The method is private, so nothing outside the class can reference it, and the rename can't break other code. In encodeForSQLOracle, the OracleCodec is stored in a local and used once, so I'll pass new OracleCodec() directly to encodeForSQL. A fresh codec is still created on every call. I'm leaving the separator replacement, the log messages, the exception text and the regex logic alone.

The neighbouring cleanups are done the same way. SM4Utils.encrytUserPwd becomes encryptUserPwd, a public rename, so its caller in FtspTransferTest is updated. FtsFile gets md5Alg, setFileProperty and a clearer lock flag. For this file, no new tests are needed. The existing filename-validation and Oracle-encoding tests, if there are any, should pass unchanged, and a successful compile confirms both call sites were updated.